On the Pix limit screen, the amount the user enters is sometimes not the one submitted after the token activity returns its string; it can come back empty. The amount captured before launch should reliably survive until the result arrives, so the limit request carries the correct value.

In PixLimitScreen, amountValue is a plain local var initialised to null inside the composable body. The comment says both lambdas capture it: one sets it just before launching the token activity, and the result lambda reads it and submits it with the returned string. A plain local in a composable is recreated on every recomposition, though. If the screen recomposes between launch and result, the body runs again and a fresh null is created, and whichever lambda instance handles the result probably closes over that new variable instead of the one that was set. The amount is then lost.

I am keeping the same name and nullable BigDecimal type but holding it in a remembered mutableStateOf, read and written through delegation, so it persists across recompositions. That needs the setValue import next to the existing getValue. remember does not survive process death or a configuration change, so rememberSaveable could be worth a look, and BigDecimal, being Serializable, would not need a custom saver. A test should recompose between launch and result and assert that the submitted amount is the one entered. Cancel still submits nothing.